The update adapter for the `ble_table` device rows is built on a base class and statement type whose names (`i_2`, `f_2`, `d()`, `f()`, `H`, `l`, `p0`, `x`) say nothing about what they do. Reading or fixing the binding means guessing which call writes a string, a number or NULL. The device update adapter, like its sibling insert, delete and alert adapters, should use Room's standard adapter and SQLite statement API. Update behaviour, the SQL text and the bound values must stay exactly as they are now.

Today `BleDeviceUpdateAdapter` extends `i_2`, passing `0` as a second constructor argument; the insert adapters pass `1`, so the flag probably selects the update/delete versus insert role. `d()` returns the UPDATE OR ABORT statement and `f()` binds a `BleDevice` onto an `f_2` statement. From the argument types I infer that `p0` binds NULL, `l` a string, `H` a long, and `x` probably a double for `getDistance()`. The logic works, but nobody can check it without decoding those names.

I'll extend `EntityDeletionOrUpdateAdapter`, which already fixes the role and needs no mode flag. The constructor takes only the database. `d()` becomes `createQuery()` and `f()` becomes `bind(SupportSQLiteStatement, Object)`, using `bindNull`, `bindString`, `bindLong` and `bindDouble`. I'd rather adopt Room's named API than keep the numeric switch, since the switch is easy to get wrong between insert and update adapters. The SQL string stays identical. The binding keeps the same behaviour: a null name or address goes in as NULL, `connectionStatus` maps to 0 or 1, and the id is bound at both 7 and 8 so the row is found and its id is rewritten to itself.

The insert, delete, alert and notification adapters move over in the same way. Whatever DAO code constructs these adapters or calls the old base class's methods still needs a look, to confirm it uses the standard entry points.

A test should update a stored device with a null name and check three things:
- the name is written as NULL;
- the id is unchanged;
- a fractional distance survives as written.